The app needs a screen for users whose account is not yet verified, but that new fragment cannot receive its dependencies. The Hilt fragment component does not know about it, so injection fails. The screen should be wired into the fragment-level component like the other screens.

The Hilt components class for CzApplication declares a fragment component that extends one `_GeneratedInjector` interface per injectable fragment: PromotionsFragment, EmailInputFragment, NewPasswordFragment, OnboardingFragment, UpdateFragment and others. A fragment missing from that list has no injector method on the component, so its `@AndroidEntryPoint` injection probably fails at runtime when the generated base class casts the component. The new UnverifiedFragment in `hu.jalbenex.core.ui.unverified` is not yet listed.

The fix follows the existing pattern: import UnverifiedFragment_GeneratedInjector next to the other UI injector imports, and add it to the fragment component's extends list. Registering it anywhere else, such as the activity component, would not work, because fragment injection expects the fragment component. The fragment class itself, and probably its layout, navigation entry and view model, still need to exist and be checked. A test should open the unverified screen and confirm its injected fields are populated without a cast or injection error.